Screens built on the shared anchor-list fragment always show the title bar and the followed-anchors list, and their end-of-list footer text cannot be changed. Some screens need to hide these parts and show their own "nothing more" wording, so subclasses need a way to do that.

BaseAnchorFragment extends BaseRefreshFragment, and its initData and processClick are empty hooks. It keeps a reference to attentionList, and its layout probably has an appbar view. Right now a subclass has no simple, shared way to hide the title bar or the attention list. Subclasses probably reach into the views directly, or cannot change them at all. I want small protected helpers that take a boolean and toggle between View.GONE and View.VISIBLE. I use GONE rather than INVISIBLE so the lists take up the freed space.

Edge cases: findView(R.id.appbar) may return null in layouts that lack the appbar. attentionList may not be set up yet when a subclass calls the helper early. Both get null checks, so the call does nothing in that case instead of crashing. For the footer text I pass the string through to the existing setFooterNothingText, so there is no second footer path. Tests should check both visibility states, the no-op when the view is absent, and that the footer shows the given string.